The start-path tests grant every runtime permission before any activity launches. That means the first-run check in LoadingActivity, where the app asks the user for storage and other permissions, never runs. A fresh install in these tests goes straight to the welcome screen, which no real user ever sees happen. I want the fresh-install test to confirm that the loading screen actually asks for permissions, starting with READ_EXTERNAL_STORAGE, and then continues to welcome and login once the user accepts. The returning-user test should keep its current behaviour.

Right now the @Before method in StartPathTest grants seven permissions to the application shadow up front: read and write external storage, record audio, camera, coarse location, read phone state and call phone. Because of that, LoadingActivity finds everything already granted and moves on. The nextFrom helper takes a class, builds and sets up the activity itself, idles the main looper for two seconds and returns the next started intent. Since the test never gets the activity back, it has no way to look at what was requested before navigation happens.

I'll make setUp do nothing but fetch the application. nextFrom will take an already-built Activity, so the fresh-install test can build LoadingActivity itself and check that the first entry in getLastRequestedPermission().requestedPermissions is READ_EXTERNAL_STORAGE. Then it acts as the user through TestSupport.grantAsked. That helper grants exactly what was asked and calls onRequestPermissionsResult with the same request code and zeroed results, which means granted. I prefer this to pre-granting a smaller set, because it drives the real callback path instead of skipping the dialog. One thing still needs a look: whether the result handler is what triggers navigation, or whether it happens during the looper idle.

The returning-user test isn't about permissions, so it keeps the old grant-everything behaviour by calling TestSupport.grantStartPermissions before building the activity. The StartApp walkthrough also stops pre-granting. When an activity fires an intent with no component and has a pending permission request, which is the permission dialog, it now calls grantAsked, idles, and re-reads the next started activity.